The electric field calculator screen overrides its lifecycle and menu hooks under unclear single-letter names (H, I, J, K, P, V) rather than the standard fragment callback names. As a result, the screen probably never attaches its formula-choice listener, inflates its layout, shows the erase menu, or fills in its labels. I want this fragment, and the sibling calculator fragments written the same way, to hook into the normal fragment lifecycle so the screens work.

Today ElectricFieldFragment extends CalculatorFragment and marks H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V() with @Override. Their bodies match the standard callbacks closely. H checks for FormulaChoiceListener, I calls setHasOptionsMenu(true), J inflates R.menu.menu_formula, K inflates fragment_f3_electric_field, P handles action_erase by calling reset(), and V sets labels through f_2.x. Whatever dispatches to those odd names, the framework itself calls onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, so this logic is probably dead.

I'll rename each method to its standard counterpart and keep the bodies, including the super calls in onAttach and onCreate. Adding a shim in the base class that forwards standard callbacks to the short names would also work, but it keeps the unclear names alive. onCreateView and onViewCreated need their full signatures, adding the Bundle parameter and, for onViewCreated, the View parameter, or @Override will not compile. I still need to check that CalculatorFragment exposes these methods as overridable and does not declare them final. The same rename has to happen in TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and any other fragment built on this pattern. A test should launch the fragment in a host that implements FormulaChoiceListener and confirm the layout inflates, the labels are set, the formula menu appears, and selecting action_erase resets the inputs and returns true.